Code outside ToysLandingFragment, such as its observers, adapters and callbacks, needs to trigger several of the fragment's internal operations. These cover appending mix-and-match, PI and SKU promotions, inserting ad products, checking whether a view is on the window, and setting up live data. Today those operations cannot be reached from outside, so the callers cannot do their work.

The fragment already exposes a static bridge near the end of the class, for example invokeScrollToFlashSale, which takes the fragment and forwards to its own ScrollToFlashSale. Helpers elsewhere use this pattern to reach private members without widening their visibility. The methods that the Toys landing callers now need (appendMnmPromo, appendPiSku, appendSkuPromo, insertAdProduct, isViewOnWindow and setupLiveData) probably have no such entry point yet. I'll add one static forwarder per method, keeping the same argument types and passing back the return value for insertAdProduct and isViewOnWindow. The Sports and Gadgets fragments get the same kind of forwarders, so the approach stays consistent. Making the methods public instead would break with that convention.

Each forwarder must match the target's exact signature. I still need to check that OCCProduct, AdvertisingProduct, PiPDPRecommend, ToysSkuPromotion, ToysMixAndMatchPromotion, LiveData and View are all imported. LiveData is used raw, so it must match the parameter of setupLiveData. A test should pin down that each static call delegates to the instance, and that insertAdProduct passes back the list the instance method returns.